Several layout fields in Widget have misleading names. `borderLeft` and `borderBottom` actually hold the style's horizontal and vertical spacing, and `contentExtraWidth` is the content width itself. Code that reads them, such as CheckItem's indicator layout, is hard to follow and easy to misuse. The names should say what the fields mean, with layout behaviour left unchanged.

In CheckItem.layoutContent, the indicator width `w` is the wider of the selected and unselected images, counting the unselected image only when `hideUnselected` is false, plus `borderLeft`. For example, a 12-pixel box with a gap of 2 reserves 14. The text is then laid out in `width - w`, and `w` is added back to `contentExtraWidth`. The field names hide the intent. `borderLeft` is really the horizontal gap between indicator and text, the same gap IconItem reserves next to side icons. `contentExtraWidth` is plainly the content width. Widget is getting `spacingX`, `spacingY` and `contentWidth`, so CheckItem has to follow or it will not compile.

This is a rename only. The arithmetic stays the same: `w` still adds the horizontal spacing, and `contentWidth` still grows by `w` after `super.layoutContent`. The comment's worked example needs updating to the new name. A test should pin that a 12-pixel indicator with spacingX 2 reports a content width 14 larger than its text, and height no less than the image.